When renaming a file, a name the user types that already ends with the file's extension still has the extension added again before the byte-length check. Valid names near the maximum length are then wrongly rejected with the "reached max name length" error. Only the real final name should be checked.

In the rename activity's input validation, the branch after the invalid-input check measures the name by passing content plus mSuffix, joined with MiscUtils2.startBuilder, to checkLengthByBytes. If the user keeps or retypes the extension, for example typing "report.pdf" when mSuffix is ".pdf", the measured string becomes "report.pdf.pdf". That is longer than the name that will actually be saved, so names close to the limit get a false reached_max_name_length error and isInputOk is set to false. I want the check to measure what will really be written. So when mSuffix is non-null and content, lowercased with the default Locale, already ends with mSuffix, I pass content by itself. Otherwise I keep the current concatenation.

I am keeping the change inside the length check instead of stripping the suffix from content at this point. The save path may build the final name its own way, and that still needs a look to confirm it also avoids a doubled suffix. The lowercase comparison assumes mSuffix is lowercase, which is probably how it is stored, but I should verify that. The null guard prevents a call on a null suffix and leaves the null case to the old concatenation branch. Tests should cover three cases. A name at the limit that includes the extension passes. The same name without the extension is still measured with the extension appended. An extension typed in a different case, such as ".PDF", is recognised.